The coroutine and lambda classes in the case-form and case-search screens type their observed list or search status as `Z.R0_2`, a name whose meaning is unclear. Readers cannot tell it is a Compose state holder. These classes should declare the Compose state types they actually receive, so their signatures make sense.

`ResetFiltersCoroutine` stores a `CaseFormState` and a `topListStatus` typed as `R0_2` from package `Z`. It reads that status to decide whether to reset the top list. The same opaque type appears in `RefreshCaseCoroutine`, `ReloadCoroutine`, `ObserveLoadStateCoroutine`, `ResetSelectionCoroutine`, `FormStateReset`, `ClearSelectionLambda`, `RefreshEffect`, `TabsContentLambda` and `ContentLambda`. In every case the value is a read-only status holder, so the honest type is `androidx.compose.runtime.State`. I'll change the constructor parameter in each class, together with the field and the import where the class declares them.

Using only the erased `State` keeps each field and constructor parameter a plain read-only state reference. Where a writable holder is passed, as the `Z.X_2` flag in `ContentLambda`'s second constructor, I'll use `MutableState` instead. Call sites that build these classes, and any code still referring to `R0_2` or `X_2`, probably need a look. A test should check that each coroutine still branches on the current status value, for example that it only acts while the status is idle.